When the login page loads, the app reads the shop cookie to remember the customer number. A missing cookie, an empty `EHCustNO` value, or a similarly named cookie such as `OldEHCustNO` can crash the screen or store the wrong ID. In those cases the app should store nothing and stay on the login page.

The cookie capture in Global calls `cookie.split(";")` without checking for null, so a device with no shop cookie throws. Each part is then accepted if it merely `contains("EHCustNO")`. That means `OldEHCustNO=C500` is taken as the customer number. For `EHCustNO=`, `split("=")` returns one element, so `keyValue[1]` is out of bounds. Popup parses the cookie the same way, so it needs the same fix.

I'll add a null guard first. Then, for each part, I'll trim it and require the whole thing to match `EHCustNO=` followed by at least one character. The trim matters because parts after a `;` start with a space. An anchored match is stricter than `contains`, and it also rules out the empty value. I'll use `split("=", 2)` so a value that itself contains `=` stays whole.

The Global test should set an `OldEHCustNO` cookie and an empty `EHCustNO`, then start the login page. It should check that `DG_CUSTID` is never written and that the login URL is still the last one loaded. The Popup test covers the missing and empty cases, checking only that the login URL is still the last one loaded.